ActivityResult's toString and writeToParcel copy fields into throwaway locals (code, intent) before using them. That adds noise without changing what the methods do. The wanted outcome is the same output and parcel layout with code that reads directly from resultCode and data.

Right now toString copies resultCode into a local named code and builds the label from it. RESULT_OK and RESULT_CANCELED get names and any other value prints via String.valueOf. writeToParcel copies data into a local named intent, writes 0 or 1 for a null or present Intent, then writes the Intent if it exists. Neither local does anything. I want to drop both and refer to the fields directly. This matches similar tidying elsewhere, such as removing the engine and streamHandler aliases in MainActivity. The behaviour must not change. The one thing a local copy could guard against is the field changing between reads. These fields are probably final in an immutable Parcelable, but I should confirm that before relying on it.

A test should check that toString gives "RESULT_OK", "RESULT_CANCELED" and a plain number such as "5". It should also check that a parcel round trip with both a null and a non-null data writes the 0/1 marker and restores the Intent.